The UI tests reach list rows through a RecyclerView helper that waits until at least a given number of children are laid out and then returns whatever children happen to be attached. Indexing into that list assumes child order matches adapter position and that the wanted row is already on screen, which breaks when a list is longer than the viewport or scrolls. Tests should be able to ask for the row at a given adapter position and get that row reliably, wherever it sits in the list.

Right now `RecyclerView.rows(count)` in AppDriver waits until `childCount >= count` and then maps `getChildAt` over the attached children. Callers like the lessons check in CoursesTest ask for `rows(2)` and read `lessons[0]` and `lessons[1]`. The about screen and others call `rows()[0]`. The trouble is that `getChildAt(i)` is a layout index, not an adapter position. Once a list scrolls or recycles, child 0 need not be item 0, and an item below the fold is never a child at all. The `count` argument is also a guess each caller has to make about how many rows fit, for example 5 for languages or 3 for settings.

I'll swap it for `RecyclerView.row(position)`. It first waits until the adapter's `itemCount` exceeds `position`, then calls `scrollToPosition`. Next it waits until `findViewHolderForAdapterPosition(position)` returns a holder and hands back that holder's `itemView`. This keys on the adapter position directly and removes the count guessing. I'm not returning a list anymore, because a snapshot of views goes stale once a click or scroll rebinds them. It's better to fetch each row fresh. So in the lessons test I fetch row 0 again before clicking it rather than reusing the view I asserted on.

Every caller needs updating: CoursesTest, OnboardingTest (language row 3 and level row 1), OverviewTest's achievement badge, and SettingsTest's preference listView. The new LessonTest uses `row(0)` too. The assertions themselves stay the same. That covers the lesson number text, the lock hidden on row 0 and shown on row 1, and the navigation to nav_content. Those tests continuing to pass is what pins the helper down. A null adapter counts as zero items, so the wait just times out with a "row N" message instead of crashing.